The limited-time deals screen is broken. The activity expects its click listeners, its message handlers and a once-a-second countdown, and none of them exist. Its offline check and the scenic id handed to the detail screens also no longer fit the shared utilities and model types the rest of the app now uses.

The screen should work end to end again:
- Loaded deals show today's and tomorrow's products and a live hours/minutes/seconds countdown.
- If no data arrives, a "tap to retry" bar appears and works.
- The introduction can be expanded and collapsed.
- The title and back controls close the page.

The activity is a Runnable whose run calls loadData. loadData returns early when offline; otherwise it parses data and hands it to pollHandler. The rest of the class refers to several collaborators that are not defined: a handler that renders data, one that reacts when nothing arrives, one that ticks the countdown, a timer task, and listeners for title, back, "look", the retry bar and the expand toggle. Until those exist the screen cannot build or run. loadData also still asks NetworkChecker for connectivity, while the shared helper is now NetworkUtils.isNetworkAvailable. The two places that build a JsonScenic pass an int to setId, but that setter probably takes a String now.

I'll add the missing pieces as static nested classes that receive the activity explicitly in their constructor. That matches the pattern the sibling detail activities use for their listeners and their InfoHandler. It also keeps the Handler subclasses from being implicit inner classes.

PollHandler acts only on what == 200 with a non-null todayProduct. It finds the views, shows the product, sets the struck-through original price, and sets the site image from siteBitmap or loads it from imageUrl. It fills tomorrow's title and a "¥"-prefixed price when tomorrowProduct exists, hides bar2Layout, then creates the countdown task and starts it. DataHandler shows bar3Layout and hides progressBar4 only if todayProduct is still null; the comment says this fires after five seconds. BarClickListener reverses that, but only while bar3Layout is visible, and spawns a new Thread on the activity. That guard keeps a second tap from starting a second load.

For the countdown, ImageHandler builds "now" from System.currentTimeMillis() minus startTime, so it tracks the server's clock offset. It takes the next local midnight of that instant, clamps the difference at zero, and writes two-digit hours, minutes and seconds. hiddenText becomes visible only when the remainder is zero. Because the end point is always the following midnight, I should check afterwards whether "ended" can ever actually appear. CountdownTask keeps one static Timer. start cancels any existing timer before scheduling the new task at a 0 ms delay with a 1000 ms period, so a repeated 200 message does not stack timers. Because that timer outlives the page, I still need to confirm the activity cancels it when it goes away. ExpandClickListener treats maxLines == 3 as folded and toggles between 3 and 100 lines, with the label switching between "收起" and "展开". LookClickListener starts whatever buildIntent returns for todayProduct and does nothing if either is null.

For the id I'll keep Integer.parseInt and wrap the result in String.valueOf rather than passing getScenicId() through unchanged. That preserves the current behaviour: a non-integer id still throws, as the nearby comment says, and leading zeros are normalised. Apart from the id, both detail intents keep building their bundles the same way. The connectivity swap only needs the import and the one call. The sibling activities are moving to CommonUtils, MainFragmentActivity, NetworkUtils and String ids in the same sweep.

Tests should cover these cases:
- PollHandler ignores a non-200 message and a null product.
- DataHandler shows the retry bar only when there is no product.
- A bar tap starts a load only while the bar is visible.
- Starting the countdown twice leaves exactly one live timer.
- The countdown text is always two digits and never negative.
- Expand toggles both maxLines and the label.
- setId receives "12" for "12", "7" for "007", and a non-integer id still throws.